The footer binding class sits alone in a separate package, app.binding2, and is named NativeAdBinding. Every screen binding in app.binding has to import it from there. It should live in app.binding with the other bindings and carry a name that says it binds the included footer.

Today CodeEntryBinding, like PinEntryBinding, PinLoadingBinding, RefreshListBinding and RecyclerPageLayoutBinding, imports NativeAdBinding from app.binding2. Each uses it as a nested field, here footerInclude, and as a constructor parameter. The type's package and name have nothing to do with how these layouts use it, which is as the included footer. I'm moving the class into app.binding and renaming it FooterBinding, and I'm renaming its constructor, the constructor call in bind, and the return type of bind to match. Its body stays as it is. Because it now shares a package with these bindings, the cross-package import can simply go. I'm not keeping a forwarding alias in app.binding2, since that would leave two names for one type.

In CodeEntryBinding, the field type, the constructor parameter and the field's doc comment all need to say FooterBinding. MainScreenBinding's nativeAdTop and nativeAdBottom and the other bindings change the same way. Any caller, or any static bind method that builds these bindings, probably still refers to NativeAdBinding and needs a look too. The key check is that everything compiles and that inflating each screen still binds the footer. bind still casts rootView to NativeAdView and still throws NullPointerException when a required view is missing.